Saving the hero image to the album has two problems. Filenames use a 12-hour clock, so photos saved at 09:30 and 21:30 on the same day can get the same name and overwrite each other. And when the file cannot be opened or the JPEG compression fails, the image is still announced to the gallery as if it were saved. Filenames should be unique across the day, and only a written image should be registered.

The timestamp pattern uses "hh", which is the 12-hour hour. Morning and evening times then collapse to the same name, and with one-second resolution that is a real collision, so the later save overwrites the earlier file. Switching to "HH" gives a 24-hour hour and keeps the rest of the name format unchanged. Separately, heroImageFile is assigned before the FileOutputStream opens. The current comment admits that the null check after the try block therefore passes even when opening the stream or compressing threw, so addPicToGallery and the second broadcast still fire for a missing or partial file.

I'll keep the existing null check as the single gate and clear heroImageFile on each failure path. That means in the catch block, and also when Bitmap.compress returns false, since compress signals failure through its return value rather than by throwing. This is smaller than restructuring into a separate success flag. A partially written file may still remain on disk, and cleaning it up would be a separate change. The comment above the check must be updated to match. Tests should cover three things: an afternoon timestamp yields a two-digit 24-hour hour, a compress returning false triggers no broadcast, and a thrown exception triggers no broadcast.